In RegisterVerifyCodeHelper, the verify-code request loop opens an HttpURLConnection on each pass and never closes it. After success, error, or retry, the connection can stay held open. Every attempt should release its connection when it finishes, so repeated or retried registrations do not pile up open resources.

The loop builds a URL, creates a POST connection through HttpUtils.createHttpConnection with chunked streaming, and handles the response. Any exception is printed and the loop breaks. The connection is a local variable inside the try, so nothing outside it can reach it, and no path calls disconnect. A pass that loops again for a retry also leaves its old connection behind.

I'll move the conn declaration above the try, set it to null, and add a finally that calls disconnect when conn is non-null. The null check covers failures in new URL or inside createHttpConnection, before conn is assigned. A finally block, not a disconnect call on each exit path, catches the normal exit, the catch's break, and any continue back into the do-while. Nothing should read the connection after the try, but I'll check that response is fully parsed before the finally runs. A test should confirm disconnect is called once per attempt, including the exception path.